The little-endian byte helpers and some record fields carry meaningless names such as int_, if_, for_, try_, byte_, do__2 and do__4. Callers cannot tell from the name whether a call reads a signed or unsigned 16-bit value, a 32-bit value or a rectangle. Give them descriptive names so that metafile and bitmap parsing code reads correctly and is easier to review.

In Metafile, format detection calls LittleEndian.int_ twice to check that the header starts with 1 and holds the EMF signature at offset 40. Otherwise it calls LittleEndian.if_ to get a signed short record type. getText copies each textOutOperations[i].for_ into the result array. From the call sites, int_ reads a signed 32-bit value and if_ a signed 16-bit value. for_ reads an unsigned 16-bit value, do__2 a single unsigned byte and do__4 writes 32 bits. try_ builds a RECTL and byte_ a 16-bit rectangle. Because of these names, a signed/unsigned mix-up is invisible at the call site.

I am renaming by meaning: readInt32, readInt16, readUInt16, readUInt8, writeInt32, readRectL and readRect16. The text field becomes text, and per-record do__2/do__3 become read and size. This is a pure rename. The behaviour has to stay byte-for-byte identical, including the signed short comparison against -12841 and the 1..8 type range. Every caller across the project has to be updated in the same change, which the compiler will enforce. Existing parsing tests should pass unchanged, and EMF versus WMF detection and extracted text strings are the things worth pinning down.